Some composables reach the base modifier through an odd member of Modifier.Companion (for example `.J`) instead of using the companion object itself. Elsewhere the same reference is written `$$INSTANCE`. These forms are unclear and inconsistent. Every default or starting modifier should refer to Modifier.Companion directly, in one uniform and readable way, with no change in behaviour.

In MediaPickerKt, the default-parameter branch `(defaultBits & 1) != 0` sets `modifier` to `Modifier.Companion.J`. The icon chain built by `ar.b_2.g`, `gc.a_2.k`, `t1_2.k` and `t.d` also starts from `Modifier.Companion.J`. Modifier.Companion is itself the empty Modifier, so it can be passed straight in. The extra member access is an unclear name, and it ties the code to one of two spellings used across files. Writing `Modifier.Companion` keeps the same empty starting point, and the padding, size and clickable calls built on it stay as they are.

The same reference appears in many files as either `.J` or `.$$INSTANCE`, so I'm replacing both spellings everywhere. That includes local variables typed `Modifier.Companion companion`, which still type-check. I'm leaving composer group keys, dirty-bit checks and layout arguments alone. A check should confirm that the project compiles with no `.J` or `$$INSTANCE` left on Modifier.Companion, and that the picker's default layout and the icon's size, clip, background and click target look and behave as before.